On the find-office screen, starting a new search or choosing another scope (state, district, tehsil or central) does not reliably show only the new results. Old rows stay visible until new data arrives. If the device is offline, the "No Internet" dialog appears but the previous rows remain on screen. A slow answer to an earlier search or scope can also arrive late and mix its offices into the new list. After any new search or scope choice, the list should show only offices for the latest request, and it should be empty if that request cannot be made.

Right now each new search, and each scope item in the popup menu, calls officeArrayList.clear(), resets pageIndex to 1 and calls getCategory. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until a response triggers a refresh. Offline, getCategory only shows the dialog and never touches the list, so the stale rows simply stay. Nothing in getCategory stops a request that is already in flight, either. If the user searches and then switches scope quickly, the earlier response can land after the clear and append offices from the wrong scope or search.

The first fix is to call adapter.notifyDataSetChanged() right after every officeArrayList.clear(). That covers the search button, the four named scope items and the default branch. It keeps the existing adapter and is enough to make the emptied list visible at once, so I don't need to swap in a new adapter.

For late responses, I'll cancel pending office requests at the start of getCategory, before the online check, on the shared queue from CustomVolleyRequest.getInstance(this). I considered tagging the requests or keeping a generation counter and dropping stale responses in the callback. Both need changes where the request is built or where responses are handled, and a counter adds state to every path. A RequestFilter that matches URLs ending in "getoffices" keeps the change in one place. It also leaves any other requests on the shared queue alone. I still need to confirm that the offices endpoint URL really ends that way. If parameters were appended to a GET URL, the suffix match would miss them. The request is probably a POST with a body map, but I'll check. Running the cancel before the online check means an offline attempt still drops any older answer, which is what we want.

The edge case to think about is Load More. It also goes through getCategory with the next page, so it will cancel any still-pending office request, including one for the page before. Since the user has asked to move past it, that looks acceptable. The new imports are Volley's Request and RequestQueue.

A test should load the offices tile and see two rows. It should then search "bank" and immediately pick central from the scope menu, and expect a single row, "National Bank Head Office", with nothing from the superseded search. Next it should clear the active network, search again, and expect the "No Internet" dialog. Finally it should check that the list's own count is 1, which is only the Load More footer, so the clear really reached the view.